The window listeners and frames call shared helpers through two different classes, Utility in some places and AppHelper in others, for the same operations: confirming close, stopping timers, saving sizes and widths, and connections. I want every module to reach these helpers through one consistent entry point, so the code is easier to follow and maintain.

Right now MessageWindowListener calls Utility.confirmCloseModule before it removes "Message" from openWindows and disposes the frame. On windowClosed it calls Utility.stopTimer, closeConnection and saveWindowSize. Other listeners such as ExpenseWindowListener, MedicalCheckUpWindowListener and AppointmentWindowListener make the same calls through AppHelper. That split is the inconsistency. I'm routing all of these calls through JournalDao. A local wrapper per module would keep the split alive, so I'm not doing that. The behaviour has to stay exactly as it is: close only when the answer is 0, and keep the "Message" key identical in openWindows and in saveWindowSize, because MessageFrame restores its size under that key.

The same switch is needed in MessageFrame, for openConnection, startMessageTimer, restoreFrameSize, nullToEmpty, prepareStatementWithKeys and selectTimestamp, and in NotificationWindowListener and the other listeners. I still need to confirm that JournalDao actually provides every one of these methods with matching signatures. A test should check that closing with a non-zero answer leaves the frame open. It should also check that windowClosed still stops the timer, closes the connection and saves the size under "Message".